Saving the personal info screen misbehaves when the profile is only partly filled. If the live place or home town has a province but no city or county, tapping save crashes. If any of those fields is missing when the profile loads, the picker text shows "null" and that word can be saved back to the server. A name or age made only of spaces passes the required-field checks and is then stored empty. An unknown nation code keeps stale text and uses a different tag from the initial load. Saving should store empty parts, never "null", and blank entries should be rejected.

On save, the btn_save branch validates fields in order and then copies them into userInfoBean. The name and age checks call TextUtils.isEmpty on the raw text, but the stored values are trimmed. So "   " passes the check and an empty name or age is sent. The fix is to trim before testing, the same way the values are trimmed when stored. That matches the rule the comment already states: the first failing check shows its toast and aborts. The other checks, such as sex, stay as they are.

The crash comes from the live-place and home-town parsing. When the trimmed text is non-blank, the code splits on a single space and reads indexes 0, 1 and 2. Java's split with no limit drops trailing empty strings. A text like "北京" followed by two spaces becomes a one-element array, and reading index 1 throws. Passing a limit of -1 keeps those trailing empties, so the array always has three positions and city and county come out as "". I prefer this to checking the array length and falling back per index, because it keeps each part in its position with no extra branching. It also gives the wanted result directly: an empty string rather than the old value or null.

That only works if the text really is "province space city space county" with empty parts. The method that fills the views from a loaded bean builds both strings by plain concatenation. Java turns a null field into the literal "null", so the user sees "北京 null null" and saving sends "null" as the city. I'll map each null field to "" before joining. I could instead strip "null" when parsing on save, but that would still show the word on screen, and it is cleaner never to produce it. A bean with all three fields null now gives two spaces, which trim to blank. The non-blank guard then skips it and keeps the loaded values, which is what its comment promises.

The nation-code switch in the same area has a default branch that sets the tag to "6" and leaves the text alone. Stale text can therefore sit next to a tag that means something else. This also disagrees with initEventAndData, which I'll treat as the reference. There an unknown code maps to the last entry, tag "7", whose label is empty. I'll make the default set tag "7" and clear the text, so both paths agree. The countryposition line reads the tag only when the text is non-empty. An unknown code therefore saves as an empty position, which seems right.

The sibling screens are getting related fixes, such as keeping a failed add retryable and escaping skill names. None of those touch this class, so nothing else here needs to change. The comments next to the checks, the split calls and the default branch need updating so they describe the new behaviour instead of the old quirks.

The existing MyResumeTest case for personal info should cover the partial-address path. I'll seed the profile with province "北京" and nativeprovince "上海" and leave the city and county fields absent, so they load as null. After the edit succeeds, the test should assert all six stored values together. Province and native province must survive, and the four missing parts must come back as empty strings rather than "null". This exercises both the null-guarded display text and the -1 split, and the save must not crash.